Remembered callbacks in the automation list screen, and in other composables, test for an empty slot by comparing with our own `ComposerEmpty.EMPTY` marker. The slots are filled by the Compose runtime, which marks an unfilled slot with its own sentinel. If the two markers are not the same object, the first-composition check can fail, and a callback may never be built or may be left stale. Every remembered-slot check should compare against the runtime's own empty marker, so that callbacks and state are built on the first pass and reused afterwards.

In the result handler, each callback handed to the automation list content follows one pattern. It asks `composer.changed(...)` about the view model or the fragment, reads `composer.rememberedValue()`, and rebuilds the `ActionFunction`, `EventHandlerFunction`, `AutomationListLazyProvider` or `AutomationListCallbacks` only if the input changed or the slot equals `ComposerEmpty.EMPTY`. After rebuilding, it stores the result with `updateRememberedValue`. There are ten such blocks, and the comment above the first one names `ComposerEmpty.EMPTY` as the "nothing stored yet" marker.

The trouble is where that marker comes from. An unfilled slot is probably marked by the runtime's own sentinel, reachable as `Composer.Companion.getEmpty()` in `androidx.compose.runtime`, and not by an app-level constant. An identity comparison against a separate object only works if both refer to the same instance, and I would need to look at how `ComposerEmpty` is defined to know whether they do. The safe fix is to compare against the runtime's value directly, the way Compose-generated code does.

I will change each `== ComposerEmpty.EMPTY` to `== Composer.Companion.getEmpty()` and keep the comparison as reference equality. I will also update the explanatory comment so it names the new sentinel, because a comment that points at the old constant would mislead. I considered repointing `ComposerEmpty.EMPTY` itself at the runtime value, which would touch one place instead of many. That keeps an indirection that hides which sentinel is authoritative, though, and the goal is to stop depending on the app-level marker in these call sites.

There is an import wrinkle. This file imports `app.callbacks.UiComposer` and other `app.callbacks` types, but not an `app.callbacks.Composer`, so I can replace the `ComposerEmpty` import with `androidx.compose.runtime.Composer` and use the short name. Several other files already import `app.callbacks.Composer`. In those, the short name would clash, so they have to use the fully qualified `androidx.compose.runtime.Composer.Companion.getEmpty()` and just drop the `ComposerEmpty` import. Files that already import the runtime `Composer`, such as the story reply fragment lambda, can use the short form. I also need to find every remaining use of `ComposerEmpty` across the project, including the ones that hold the sentinel in a local `empty` variable first, before the class can be removed or treated as dead.

For edge cases, the first composition must still create every callback, and later compositions with an unchanged view model or fragment must return the identical instance. When the input changes, the `changed || ...` branch still rebuilds, so that path is unaffected. Slots that only check for emptiness, like the `MutableState` holder in the page host, depend entirely on the sentinel being right, so they are the most sensitive to this fix.

A test should compose the automation list content and assert that each callback is non-null on the first pass. It should then force a recomposition with the same view model and check that the same instances come back, for example by comparing the remembered objects by reference. A second case swaps the view model and expects new `ActionFunction` instances bound to it. A simple check that `ComposerEmpty` is no longer referenced where remembered slots are compared would also help catch regressions.